In CashJobsTest, withdrawal and recharge tests leave pending cash requests behind on the shared backend. A few tests clean up after themselves, but only at their final line, so a failing assertion leaves the request pending. Later tests then see "您有一笔兑换正在处理中" or changed points. Every test should leave both seeded users, RICH and POOR, with nothing pending and their seeded points intact, whether it passes or fails.

Right now two tests end with `assertTrue(backend.settleCash(RICH, true, null))`. One checks the "提交失败：您有一笔兑换正在处理中" toast; the other checks that both the flow and cash activities finish. Because this cleanup is the last statement, any earlier failure skips it and the request stays pending in the shared `AppHost.backend()`. Other tests that submit for RICH or POOR and never settle probably leave the same residue. Also, settling with `true` approves the request, so RICH's points remain deducted. That seeded state then differs depending on test order.

I'll add a JUnit `@After` method that calls `settleCash(RICH, false, "测试结束")` and `settleCash(POOR, false, "测试结束")`. Refusing rather than approving should return the points, so both users end at their seeded balances. I don't assert the result, because when nothing is pending `settleCash` probably returns false, and that must not fail teardown. With this in place, the two trailing settle calls are redundant and I remove them. A test that truly depends on approval still has to settle inline. I'll check that no test relies on state left over by an earlier one. A test that runs these tests in different orders should see RICH's seeded points unchanged each time.